The product configuration XML can say that a device has an external SD card and give its mount point, such as /mnt/extsd. The Local tab should then show that card under that path. Today this setting is probably not read reliably, and a flag written as 1 instead of true may be ignored. Both the flag and the path need to come through, so devices with a card slot can browse it.

The Local tab builds its storage list from what the config loader reports about the device. The keys here are config_external_sd, a bool, and config_external_sd_name, a string holding the mount path. I still need to check how the loader turns a bool element's text into a value. Product files often write the flag as 1, and strict parsing of only "true" would quietly report no card. I also need to check that the path string reaches the config field unchanged. I would rather make the loader accept both forms than ask every product file to be rewritten. I also want to see what happens when the flag is set but the name is missing, so the tab does not list an empty or null path.

The test should run the real loader on a real file rather than a mocked config, since the parsing is what is in doubt. It writes a small XML to a temporary file and hands that path to the loader. It then asserts that hasExternalSdcard is true for the value 1, and that externalSdcardPath is exactly "/mnt/extsd".